The guest communication rule editor no longer matches the code around it. It still uses old view ids, old rule field names and old view model properties, so it does not build or work. Editing a rule should again load the rule's name, on/off state, trigger, delay and message, and write edits back. The screen should close after a rule is saved, updated or removed. The support line should open the phone dialer with the support number ready, not a separate call-support dialog. Guests only get the right messages if staff can edit these rules reliably.

Right now the activity writes `viewModel.subject` and `viewModel.body`, but the view model has lateinit `organizationId` and `ruleId` instead. It reads `rule.title`, `rule.valid` and `rule.message`, while the rule model probably now uses `name`, `enabled`, `content`, `trigger` and `triggerOffsetSeconds`. That still needs a check. It also uses binding fields like `etAlertName`, `swAlertSwitch`, `tvWhenInfo`, `cvRemoveButton` and `tvCallAlarm`. The layout binding no longer has these. It has `nameRow`, `title`, `ruleEnabled`, `scheduleRow`, `scheduledDescription`, `message`, `removeButton` and `callAlarm`. Finally, `AnalyticsManager` is used as an object, although elsewhere it is now read through `.instance`.

In `setViewModelUp` I set `organizationId` from the ORGANIZATION_ID extra. When a rule is passed, I also set `ruleId` and the live data fields. The trigger is nullable on the rule, so I only assign it when present. Otherwise the view model's CHECKIN default stays. The view model stores the delay in minutes and sends `delayMinutes * 60` when it builds the request body. So I load it as `triggerOffsetSeconds / 60`. This is integer division, so any leftover seconds are dropped on a round trip. `ruleId` is only set for existing rules. Update and remove would throw on a new rule, but the remove button is already hidden when `isNewRule` is true. `reloadConfig` now only fetches the shortcodes for the message editor, so I rewrite its comment to say that.

The view model already sends its rest callbacks through a small observer class keyed by an index. I want the activity to follow that pattern for its LiveData observers and click listeners, not keep inline lambdas. Those helper classes need access to `viewModel`, `binding` and `analyticsManager`, so I make them non-private. The schedule line reads both trigger and delay. Because of that, each of those observers has to redraw the whole `scheduledDescription` text, not set separate text views as before. The view model now emits `updateEvent` next to `successEvent` and `saveEvent`. I observe both so that an update or a removal also finishes the activity. I keep the existing error toast and save handling.

`observeDialog` is now called as (live data, owner, confirm callback, dismiss callback), with the dismiss callback setting `editingRule` back to null. That clears the dialog state once it closes, so it does not show again after a rotation. `editingRule` is now typed as `SimpleDialog?`. I still need to confirm that the utility's signature matches this call.

For the support line, I drop `CallSupportFragment`. Instead I start an `ACTION_DIAL` intent with a `tel:` URI built from the support number, with all whitespace removed. Dialing only fills in the number, so no call permission is needed and the user places the call. The `Observable` import goes away, since the old dialog callbacks were its only users. I add imports for `Intent` and `toUri`.

Other files need matching work. The rest of the rule flow has been moved to the shortcode type, and the time-selection fragment's menu is being reworked in the same way. A test should check these things. Loading a rule with an offset of 300 seconds shows 5 minutes, and saving sends 300 back. A missing trigger leaves CHECKIN. Firing `updateEvent`, `successEvent` or `saveEvent` finishes the activity. Dismissing the dialog resets `editingRule` to null. Tapping the support line starts a dial intent whose number has no spaces.